The drawable resource holder class in com.dradalia.talsaro is now called DrawableRes instead of DrawableResources. The upload list item still refers to the old name, so it no longer compiles. Please update the upload row so it builds against DrawableRes. The screen should look and behave exactly as before: the load-failure placeholder when there is no thumbnail, the blue progress bar while uploading, and the red progress bar on failure. This keeps the upload screen working alongside the rest of the app's move to the new name.

UploadViewHolder reaches drawables through three qualified references on the old holder class. It uses DrawableResources.icon_loadingfail_sub as the fallback image when thumbnailPath is null. It uses progress_bar_blue for the uploading state and progress_bar_red for the failed state. Because the holder class has been renamed, the import and these three references all break.

The Kotlin callers of this class can keep their bodies untouched by importing DrawableRes under the alias DrawableResources. Java has no import aliasing, so in this file I change the import and rewrite each qualified reference to DrawableRes. The BottomSheetDialog Java file gets the same treatment. That file already imports androidx.annotation.DrawableRes, and a second import with the same simple name probably clashes in Java, so it still needs a look. UploadViewHolder's own import list does not appear to bring in the annotation, but I will confirm that against the full file. Any other Java file that uses the @DrawableRes annotation alongside the renamed class needs the same check.

Nothing else in the logic moves. A default icon of zero or less still keeps the load-failure drawable. The thumbnail path still takes the Glide branch, and the state colours and texts stay as they are. The main check is that the project builds. Beyond that, a test should confirm three behaviours. A null thumbnail path with a non-positive default icon shows icon_loadingfail_sub. A positive default icon overrides it. The uploading and failed states set the blue and red progress drawables respectively.